The ad adapters build their AdActivity launch intents from raw extra-key strings and bare view-type numbers such as 1 for interstitial. These can silently drift from what AdActivity reads. The launch paths should use keys and view types that AdActivity itself defines, so every sender and the receiver stay in agreement.

In InterstitialAdapter's show path, when DataAdapter.hasAdDataByType("interstitial") is true, the code builds an Intent for AdActivity. It puts "unique_id", "view_type" set to the literal 1, and "page", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ExitAdapter, MoreAdapter, OfferAdapter and IconAdapter repeat the same literals with their own numbers. The problem is that nothing ties these strings and ints to what AdActivity reads. A typo or a renumbering would break a screen without any compile error.

I plan to have AdActivity expose the key names (UNIQUE_ID, VIEW_TYPE, PAGE) and the view-type values (INTERSTITAL for 1) as constants, and to reference them from every adapter in the same change. I am not adding a per-adapter helper, because the activity is the one place that owns the contract. The constant values have to equal the old literals exactly: "unique_id", "view_type", "page" and 1. That way behavior does not change. The existing check that skips the launch when there is no interstitial data stays as it is. A test should check that the launched intent still carries view_type 1, the unique id and the page.